Several local variables and one parameter in the device info class for the Fenvetix band break Java naming conventions. The sleep-record, sleep-status and sport-record locals carry an "m" or "b" prefix, as if they were fields. The scan method's period parameter is written like a constant, and its scan callback local is capitalised like a type. This makes the sync and scan code harder to read and trips style checks. Rename these to ordinary lowerCamelCase local names without changing behaviour, including the comment that refers to the scan period.

The sync method fetches the current sleep record from mLDLKLBandControllerAdapter into a local named mLDSleepRecord. It walks the record's items and reads each item's status into a local called bSleepStatus, which drives a switch that accumulates durations. It then fetches the sport record into mLDSportRecord, wraps it in an LDSportRecordLKLDecorator and formats its date. Separately, scanBluetooth takes a long SCAN_PERIOD. It builds a BluetoothAdapter.LeScanCallback in a final local also called LeScanCallback, starts the scan, and posts a delayed runnable on mainHandler that stops the scan and delivers mScanDeviceLists.

None of these names is wrong to the compiler, but each misleads a reader. The "m" prefix in this class marks fields: mLDLKLBandControllerAdapter, mScanDeviceLists and mIScanCallback are all fields. A local named mLDSleepRecord therefore looks like state that outlives the call. The "b" prefix on bSleepStatus is unclear, since the value is an LDSleepStatus enum and not a boolean or byte. SCAN_PERIOD reads as a static constant, yet it is a per-call argument. Worst is LeScanCallback, which has the same spelling as the nested type BluetoothAdapter.LeScanCallback. The declaration line literally repeats the type name as the variable, which is confusing to read.

I'll use plain lowerCamelCase names that say what the value is: sleepRecord, sleepStatus, sportRecord, scanPeriod and leScanCallback. I considered dropping the prefix but keeping the "LD" part, as in ldSleepRecord. The type already carries that information, and the shorter names read better next to recordItems and decorator. I'll leave the fields alone, even though their "m" style is debatable. Renaming them would reach beyond this method and could touch other files, whereas these locals and the parameter are fully contained.

The renames must be complete within each scope. The sleep record is used in the null check, the getSleepRecordItems call and the recordItems assignment. The status local is used only by the switch. The sport record is used in the null check, the decorator constructor and the three date getters passed to formatDateYMD. In scanBluetooth, the callback is used in startLeScan, inside the anonymous Runnable's stopLeScan, and in its declaration. The Runnable captures it, so it must stay final, and renaming does not change that. The period is used only as the postDelayed delay. The comment before postDelayed names SCAN_PERIOD explicitly, so it needs to say scanPeriod. Changing a parameter name in Java does not affect callers, so no call sites change.

There are no edge cases in behaviour. The null checks, the midnight wrap that adds 24 to endHour, the duration arithmetic and the switch cases all stay as they are. So do the clearing of mScanDeviceLists before a scan and the delivery of the map even when it is empty. The one risk is a new name clashing with an existing identifier in the same method. I'll check that no other local called sleepRecord, sportRecord or leScanCallback is already declared there.

No new test is strictly needed, since this is a behaviour-preserving rename and compilation is the main check. If tests exist around this class, they should still confirm two things. First, that a sleep item spanning midnight, such as 23:15 to 00:40, contributes the same seconds as 01:15 to 02:40. Second, that the scan result callback fires with the map after the given period.